The onboarding panel that renders the request-access form no longer fits the rest of the app's UI code. It declares itself as a composable column-content function type, which the Compose toolchain does not accept for a class, and it still calls an e-mail validator object, a button-style enum and a button signature that the shared form and button helpers no longer use. Its status holder's type also has to match what the submit flow and other callers now pass. The panel should build cleanly, stay callable with the caller's ColumnScope, and keep its validation rules and buttons working.

Today OnboardingPanel takes all its form state as MutableState holders and declares `@Composable ColumnScope.() -> Unit` as its supertype, with an `override operator fun invoke(scope: ColumnScope)`. Inside, it lays out the text fields through FormComponents, computes `emailValid` starting from `EmailValidator.isValid(email.value)` plus the trimmed name and country length checks, consent and availability, and renders a "Finish on the web" ModeToggleButton with `ButtonStyle2.LIGHT`, a LinkAction and two trailing arguments, null and false. The `status` holder is a `MutableState<String>`.

The core problem is the supertype. A class cannot usefully implement a composable function type, so the `override` modifier goes with it and `invoke` becomes a plain `@Composable operator fun invoke(scope: ColumnScope)`. Callers still get the same call shape: they pass their ColumnScope, and the one place that needs it, `Modifier.align(Alignment.CenterHorizontally)` on the text button, already goes through `with(scope)`. I prefer this over turning invoke into a real ColumnScope extension, because the explicit scope parameter is already used and keeps the class usable as an object the caller holds. The KDoc has to stop claiming the class implements a lambda type.

The remaining edits align the panel with the shared helpers. E-mail validation moves to the top-level `isValidEmail` function that FormComponents already imports; the rest of the `emailValid` chain stays untouched, including the two-character minimums and the Free-plan rule about the UID keeping at least 4 characters from 0-9, a-z and A-Z. The button takes `ColorMode.LIGHT`, and I drop the trailing null and false so the modifier and enabled arguments fall back to ModeToggleButton's defaults, the same parameter order primaryButton in ComposeHelpers uses. I still need to confirm that the enabled default leaves this link clickable.

`status` becomes `MutableState<Boolean>`; the submit action that receives it, and whoever constructs the panel, probably need to match, and I still have to check every reader of that value. A test should check that `emailValid` rejects a bad address, a one-character trimmed name or country, missing consent, and a Free-plan UID like "12-3", and that "Finish on the web" fires its link action.